The splash screen test checks the token refresh, the mall flag and the hand-off to the ad page. It never checks that Umeng analytics actually gets initialized during startup. A regression that skips or breaks the SDK init would go unnoticed, so the test should catch that.

The splash test launches the activity and waits until a next activity has been started. It then asserts that "/user/refresh_token" was requested, that UserRepository.user.enableMall is 0, and that the started component is AdActivity. Nothing in it covers analytics startup, even though the splash flow is probably where the Umeng SDK gets initialized after the user is set up. If that init gets dropped or throws quietly, every current assertion still passes.

The simplest check I can make is UMConfigure.getInitStatus() after the ad page is reached. At that point startup has clearly finished, so there is no need for another wait or for mocking the SDK. Asserting on the SDK's own status is better than checking a flag or log line in our code, because it proves the library itself considers init done. The failure message should note that a true status depends on the asms part of the SDK being present in the test classpath. That way a classpath problem is easy to tell apart from a real init failure. The only other edit is importing UMConfigure.